On the profile edit screen, the photo picker options do the wrong thing: picking the camera option opens the image gallery, and picking the gallery option opens the camera. Each option should do what its label says. Separately, background work should stop once the screen's view is torn down.

The comment above the click handler says the indexes follow the item order built in showPhotoPicker, with index 2 only present when a profile image is set. Right now the handler sends 0 to openImagePicker and 1 to openCamera. Probably showPhotoPicker lists the camera entry first, so the taps are crossed. I still need to confirm that order there. I'd rather fix the handler than reorder the dialog, since the dialog order is what users see. Index 2 still maps to clearProfileImage. A test should tap the first and second entries and check that they open the camera and the gallery respectively.

In the same teardown, where I already null out the user profile and choose-image delegates, I also clear disposables. Otherwise Rx subscriptions can outlive the view and call back into it after it is gone. I use clear rather than dispose so the container can be reused if the view is recreated. I need to check that no subscription is expected to survive this point.